The feed ad pool and its helpers are hard to read and review. Parameters and locals carry names like f, str, i, j, jElapsedRealtime and tTNativeExpressAdTakeCachedAd, and some methods copy fields or the pool lock into locals they never use. The expiry check, the exact-width comparison and the pool size are easy to misread as a result. Please give parameters and locals names that say what they hold and drop the unused copies, so the preload, take and drain paths read plainly. Behaviour must not change: the same ads expire, get dropped, get destroyed and get handed out as before.

The pool logic already does what it should; only the names hide it. drainPendingRequests takes waiting requests off the list, removes each request's timeout callback and hands it the result of takeCachedAd for its width. It passes null and stops when nothing is cached. preload returns early on an empty code id and stores the code id and width for later refills. Under the lock it drops every cached ad older than 1800000 ms or whose width differs, and posts a CachedAdDestroyTask for each one. It then posts a FeedAdPreloadTask. takeCachedAd runs the same check but collects the invalid ads in a list so they can be destroyed after the lock is released. With parameters named f and str and a timestamp named jElapsedRealtime, a reader has to work out that f is the width the ads are compared against and str is the code id.

I am keeping this to renames plus removing dead locals, so I can confirm it by reading. The code tempts me to do more. The exact float comparison `cachedFeedAd.width != width` is fragile, and the same expiry loop appears in both preload and takeCachedAd. Changing either one would change which ads survive, and that belongs in its own change. So the literals 1800000 and 2, the comparisons and the ordering of lock, removal and destroy all stay exactly as they are. Only identifiers change: f becomes width, str becomes codeId, jElapsedRealtime becomes now, and the long ad local in drainPendingRequests becomes ad.

I have to check for shadowing and collisions. In FeedAdPool the new parameter names width and codeId differ from the statics lastWidth and lastCodeId, so the assignments still write the statics. takeCachedAd already declares a local ad, but the ad in drainPendingRequests is in a separate method. In FeedAdPreloadTask.run I drop the local copies of activity, codeId, width and adCountHolder and read the final fields directly, which gives the same values. In FeedPreloadListener the width field is final, so using it inside the synchronized block instead of a local copy is equivalent. The unused `Object obj = FeedAdPool.lock` locals can go because the synchronized blocks already name FeedAdPool.lock. In SplashInteractionListener, the unused read of PangleSplashAdActivity.pendingAdId only reads a static field, so removing it should not change behaviour. I still want to confirm that nothing depends on that read.

The same renaming runs through the collaborating classes so names match along the whole path. That covers CachedFeedAd's constructor, the FeedAdPreloadTask constructor and the listener callbacks, where onError's i and str become code and msg, and onSplashAdClose's i becomes closeType. The "ad" string passed to checkNotNullParameter in CachedFeedAd stays as it is, now matching the parameter name. The log strings and reportAdError arguments stay the same.

Tests should pin the behaviour the renames must not touch. preload should drop an ad once now minus its timestamp exceeds 1800000, and also an ad whose width differs even slightly. takeCachedAd should return the oldest valid ad for a width and null when there is none. drainPendingRequests should invoke a request's callback with null and stop when the pool is empty. If those pass unchanged, the readability work is behaviour-neutral.